When a catalog or category tree is limited to certain attribute groups, attributes outside those groups are still touched. A script that limits a catalog to a "Keys" group holding only the id should read the name attribute as empty, and leave the stored name alone when the item is saved. Applying an attribute group filter also widens the set of groups to process, and removing that filter drops the chosen groups entirely. I want the groups to process to be a firm boundary for both reading and saving, and a filter to only ever narrow them.

Right now the container keeps its own bookkeeping. It holds a LinkedHashSet of Integer group ids in m_attrGroupIds, and lazily computes Integer node ids into m_nodeIdsToProcess through AttrGroup.getSpecNodeIdSetForIds at version 999999999. getAttributeGroupsToProcess reloads every group by id on each call and quietly skips ids that no longer resolve. setAttributeGroupFilter just calls setAttributeGroupsToProcess, so a filter replaces the chosen groups instead of narrowing them. removeAttributeGroupFilter nulls out everything, groups included, so processing reverts to every attribute. If save code applies a filter and then removes it, the limit probably vanishes before the write, and that would explain the name being saved.

isAttributeToBeProcessed has a second problem. It walks up through every ancestor and returns true as soon as any ancestor's id is in the set. That lets an attribute through whenever some enclosing node counts as part of a group, even though only one sibling was chosen. The only ancestor that should stand in for a node is the attribute a locale node localizes. So the walk should continue only while the current node isLocaleNode.

I don't want to patch this bookkeeping further. AttributeCache already keeps groups keyed by id, their spec node ids, the derived attribute ids and spec ids, and it supports setAttributeGroupFilter and removeFilter. Those are exactly the semantics that are missing here. I'll hold a single m_attrCache that is null when every attribute is processed. addToAttributeGroupsToProcess(IAttrGroup) creates the cache if needed and calls addAttributeGroupToCache with the context, version 999999999, the caller's user id, getContainerType() and no locale filtering. The int overload resolves the group and delegates, so an unknown id now adds nothing instead of a dangling id. The cache's parameter named catalog_id is really the version handed to AttrGroup.getSpecNodeIdSet, so I'll rename it versionId and fix its doc. The cache ignores a group whose id is already present and keeps the first one added, which matches the old set semantics closely enough.

The accessors change shape, and that needs care. getAttributesToProcess now returns the cache's attribute ids as text rather than Integer node ids. getSpecNodeIdsToProcess returns SpecNodeId objects, and getSpecIdsToProcess comes straight from the cache. isAttributeToBeProcessed must compare against String.valueOf(n.getId()), and getFilterNodeIdQuery builds its IN list from the text ids. Every caller of getSpecNodeIdsToProcess and getAttributesToProcess elsewhere still needs a look, because any code that assumed Integers would silently stop matching. setAttributeGroupsToProcess resets the cache to null before adding, rather than calling removeAttributeGroupFilter, which now only clears a filter.

A few edge cases need handling. setAttributeGroupFilter and removeAttributeGroupFilter do nothing while no groups are set, so filtering can never switch limiting on by itself. Null groups passed to the IAttrGroup overload are ignored. getAttributeGroupsToProcess returns a fresh ArrayList copy so callers can't mutate the cache, and the set getters fall back to empty sets when the cache is null, and getAttributeGroupIdsToProcess and getAttributesToProcess also do so when its values are null. getFilterNodeIdQuery still yields " 1 = 1 " when there is no cache or the id set is empty.

The test should drive a catalog through a script. It should save an item with an id and a name, take the name out of the catalog's generated default core collection, and set the groups to process to a new "Keys" group holding only the id. It should then check that the listed groups include Keys, that reading the name gives null, and that after setting a new name and saving, a fresh context still reads the original name. That pins down the read limit, the write limit and the group listing together.